The GraphQL operation classes in app.graphql import Apollo types under short aliases such as r_2, A_2, j_2, y_2, g_2, a_2 and t. Signatures and comments therefore read like "regionCodeArgument is y_2" or "a_2<String?>", which are hard to follow, review and search. I want these files to use the real Apollo type names (ObjectAdapter, Query, Mutation, CustomScalarAdapters, Optional, Optional.Present, JsonWriter) in code and comments. Behaviour must stay the same: optional variables are still left out unless present.

Right now GetAvailableAreaQuery declares regionCodeArgument as a_2<String?> and implements A_2<AreaCodeData>. adapter() wraps GetAreaCodeQueryAdapter in r_2. serializeVariables takes g_2 and j_2, and it writes region_code only when the argument is a y_2. The aliases point to Optional, Query, ObjectAdapter, JsonWriter, CustomScalarAdapters and Optional.Present, so the logic is fine but the names hide what it does. The same aliasing is in ReturnOrderMutation, RegistrationUsingOtpMutation and VerifyDeleteAccountOtpMutation, so I'll clean them together.

I'm dropping the aliases and importing the types under their real names. I won't add a separate import for Optional.Present, because with Optional imported I can write Optional.Present at the use site. That reads better and avoids two imports for the same thing. VerifyDeleteAccountOtpMutation already imports Optional without an alias, so there I only remove the others. Comments that name the aliases, such as "is a y_2" or "the three a_2 fields", need to change to the real names, or they'll be left meaningless.

One edge case is the generic check in ReturnOrderMutation, customFields is y_2<List<...>>. It should become Optional.Present with the same type argument, so smart-casting keeps working. I also need to search other files in the package for leftover alias uses, and make sure no real type is named like an alias, or the build breaks. Nothing should change at runtime. A test should check that a query built with Optional.Absent leaves out region_code, and that Optional.Present writes it, including an explicit null value.